Calls to createPosition pass a bare true or false to mean soft or hard. Nobody can tell which is which without checking the definition. This is already confusing in PieceTable, DocumentLine and the tests. The position type should be readable at every call site.

At the moment the second argument to createPosition is a plain boolean. False means a hard position, which PieceTable uses for startPosition and for createHardPosition. True means soft, which DocumentLine uses for its line start and end positions. The one-argument createPosition sets the type to false at location 0 and to true everywhere else. Nothing at these call sites says that false means hard, so a reader can easily invert it. In the bias test that risk matters, because the assertion relies on the backward-biased request at 0 returning the shared hard start position.

I will keep the boolean parameter and add named constants PiecePosition.HARD and PiecePosition.SOFT. I choose this over an enum or separate methods so that the signature and the hardPositions lookup stay as they are. I have to check that HARD is false and SOFT is true, so that behaviour does not change. Every caller then needs updating: PieceTable's constructor, the one-argument overload, createHardPosition, DocumentLine, and TestPieceTable. The existing assertSame on backBiasStartPos should keep passing without any edits.